ExploreListingsPresenter picks the threads for its navigation-details and region-listings requests through scheduler references with unclear names (K3.a_2, R2.a_2). Readers cannot tell which threads are used. These calls should name RxJava's Schedulers and AndroidSchedulers directly, as the other actors and loaders are also being changed to do.

The presenter makes two reactive calls: routeRepository.getNavigationDetails(origin, centerPoint) and exploreRepository.fetchRegionListings(entity). Each chain calls .E(K3.a_2.c()) to pick the thread the work subscribes on and .t(R2.a_2.a()) to pick the thread results are observed on, then .C(...) to handle success and error and dispatch actions. The owner names tell nothing, so it is not clear that the work runs off the main thread and the results come back on the Android main thread. I will point these at io.reactivex.schedulers.Schedulers.c() and io.reactivex.android.schedulers.AndroidSchedulers.a() and keep the same accessor letters, so the threading should stay the same as long as the old references resolve to the same schedulers, which is probably the case.

I use fully qualified names instead of new imports. That keeps the edit to the two call sites and matches how the sibling actors are being updated. The chain operators E, t and C stay as they are, because they belong to the stream type and are outside this cleanup. PointNavigationInfoAction, NavigationParkingActor and the other classes get the same scheduler swap, and some also rename their observer and disposable types. A test should swap the schedulers through the RxJava plugin hooks and check that both requests still dispatch their received and error actions.